Calls to getUMIMessage pass bare integers such as 1 and 2 as the severity argument, so readers cannot tell which severity each message carries. Each call site should state its severity by name, and the message each call produces should stay exactly the same.

In DGCreateVolAction, the "not in same disk group" message is fetched with getUMIMessage("DGCreateVolAction_NOTINSAME_DG", 2). That 2 is a magic number. Going by the sibling call sites, where 1 sits next to JOptionPane.WARNING_MESSAGE dialogs, 1 probably means warning and 2 means error. VLocalizedResource exposes named constants for these levels. I'll replace the literal with VLocalizedResource.ERROR and add the import. Defining a local constant would only duplicate the resource class, so I'm using its constants instead.

Before relying on this, I still need to confirm that VLocalizedResource.ERROR really equals 2 and WARNING equals 1. If they do, behaviour is unchanged and only readability improves. The same substitution applies across the other dialogs and actions that pass 1, including the three-argument overload in IntegerEditor. A test only needs to check that the produced UMI message text, with its severity prefix or code, is identical before and after for both levels.